The class that every presenter and fragment calls to record Apptentive person data and engagement events is named `Analytics2`. The name does not say which service it feeds, and it is easy to confuse with the general analytics tracking. Give it a name that states it is the Apptentive wrapper, and update every caller. Behaviour must not change: the same attributes, events, contexts and storage arguments should reach Apptentive exactly as they do now.

Today `AccountProfilePresenter` imports `app.analytics.Analytics2` and pushes the profile attributes after a save. It calls `addStringPersonData` for birthday, name, zip_code, phone_number and language, calls `addBooleanPersonData` for rewards_member and notifications_enabled, and calls `setPersonEmail` with `getPhoneNumber()`. `CheckoutPresenter`, `StoreDetailsPresenter`, `PaymentMethodsPresenter` and the bag fragment use the same static methods for person data and for `engage` events. I am renaming the class to `ApptentiveHelper` in the same `app.analytics` package and keeping every method name and signature as it is, so each call site needs only a new import and a new qualifier. I am choosing a plain rename over folding these calls into the direct `Apptentive.setPersonEmail` style that the fragment already uses, because the wrapper takes `storage`, probably for gating or caching, and that logic should stay in one place.

Other callers I have not checked yet may still reference `Analytics2`. The compiler will catch those, but reflection or ProGuard keep rules that name the class will not fail the build, so they need a search. I am not fixing the odd `setPersonEmail(getPhoneNumber(), …)` argument here, because this is only a rename. A test should confirm that the same keys and values reach the helper as before, for example `rewards_member` set to true and `has_saved_payment` set from the negation of `paymentMethod.isEmpty()`.